Opening or refreshing the "Mine" screen sends a do-not-disturb update to the server and pops a toast such as "已打开勿扰功能", even though the user never touched the switch. The request should go out only when the user actually changes the work-status switch, not when the screen shows the value it just loaded. Separately, the screen can crash while building the level/experience label when the account part of the reply is missing. That label should only be filled when the data it needs is present.

The `sbWorkStatus` listener turns every checked change into a `setWorkStatus` call. When the status info arrives, the binding code calls `sbWorkStatus.setChecked(...)` to match `dont_disturb_switch`. That probably fires the same listener, so simply showing the loaded state sends a request back and shows the toast from `onNext`. I want the listener to tell a user change apart from a sync to known state.

I'll keep a `confirmedWorkStatus` field for the last state the server agreed to. The listener calls `setWorkStatus` only when the new status differs from it. The binding sets the field before calling `setChecked`, so a programmatic change compares equal and is skipped. The `onNext` success path stores the sent `workStatus` once the server accepts it. I prefer this to detaching and reattaching the listener around `setChecked`, because it also covers any later re-binding. The field starts at 0, which matches an unchecked switch. On a failed request the field is left alone, so a later tap that differs from the confirmed value still sends.

In the level label code, the guard only checks `info != null`. The label combines the level with `coin_consume`, which probably comes from `getAccountData()`, so a missing account part crashes there. I'll add `info.getAccountData() != null` to the guard. `getUserInfoData()` is still dereferenced inside it, and that needs a look.

A test should check that binding status info with the switch set to 1 makes no `setWorkStatus` request and shows no toast. A user toggle should send exactly one request, and a refresh with a reply that has no account data should not crash.